When a grid RecyclerView is scrolled, the drawing order that brings the focused item to the front picks the wrong child, so a different item gets drawn on top. The focused item should always be drawn last, wherever the list has scrolled to.

At present the code takes the focused child's adapter position from getChildAdapterPosition and subtracts findFirstVisibleItemPosition. It stores the result in this.position, and the drawing-order logic compares that value against the child index i and childCount. The subtraction assumes the attached children line up exactly with the visible adapter range. That assumption breaks in several cases: a partially visible first item may not be the first child, the layout may attach extra children off screen, and the adapter position is NO_POSITION during layout changes. The value is also computed before the null check on focusView.

What the drawing order needs is the child index itself, and recyclerView.indexOfChild(focusView) gives it directly, with no arithmetic. I keep the LinearLayoutManager instanceof guard. I move the lookup after the null return so a null focus never reaches it. indexOfChild returns -1 when the view is not a child, and the existing position >= 0 check already handles that. A test should scroll a grid by several rows, focus an item, and check that the focused item is drawn last.